Recorded route length is inflated by bad GPS data. Low-accuracy fixes and sudden position jumps (about a kilometre in ten seconds) are counted as distance travelled, so the total no longer matches the real route. A jump should still be taken as the new position, but it should not add to the length. Direction hints also need a clear rule for when a turn is "straight", for wrapping across north, and for an unknown heading.

I'm putting the track filter behind a small, Android-free object. `Filtras.priimk(lat, lon, timeMs, accuracy)` decides whether a fix is accepted, and `ilgisM` holds the accumulated distance. Inaccurate fixes are the easy case: a fix with 40 m accuracy is rejected outright. Jumps are the subtle case. If the filter rejected them, it could get stuck on a stale point forever after a real relocation. So a jump is accepted as the new position, but the segment leading to it is left out of the length. The implausible speed is what marks a segment as a jump. The test has to pin three things: the first fix adds nothing, a normal ~11 m step over 10 s counts, and neither the rejected fix nor the ~1.1 km hop changes `ilgisM`.

For direction, `Kryptis.skirtumas` has to return a signed difference normalised across the 0/360 seam, so 350→10 gives +20 and the reverse gives −20. `azimutas` due east should come out as 90°. `puse` classifies the turn side: −30 is still "tiesiai", ±31 becomes "desine" or "kaire", and a null heading gives "nezinoma". That pins the straight band to somewhere between 30 and 31 degrees.